Callers of OkHttp3Manager.parse get back a raw OkHttpResponse and have to cast response.t to JSONObject or JSONArray by hand in each place. The OSS init call and the album-space and file-id requests should get a typed result, so the expected payload type is stated where the request is made and no cast is needed.

Right now the OSS init method in OssService declares a raw OkHttpResponse and returns (JSONObject) response.t when code is 1. The comment there says anything other than a JSONObject throws ClassCastException, which the catch logs before returning null. PhotoTaskInfo does the same twice: it casts to JSONObject for the user-space call and to JSONArray for the file-id call. OkHttpResponse probably already takes a type parameter, so the raw type only hides the payload type and forces these manual casts. I'll declare the response as OkHttpResponse<JSONObject> and return response.t directly, and use OkHttpResponse<JSONArray> in the id lookup.

One edge case needs a look. With erased generics, a wrong payload type still fails with ClassCastException, probably now where t is used. In the OSS init method that is the return inside the try, so the catch should still log and return null. How parse infers its type parameter also needs a look. Tests should check that a code-1 response returns the JSONObject and that a non-1 code still logs and returns null.